ChatActivity's public method for forwarding a message to a user is named forwardMessage_1. The "_1" suffix is unclear and says nothing about the method's purpose. Callers and the class documentation should use a plain, descriptive name so the forwarding path is easier to read and maintain. Behaviour must stay exactly as it is.

ChatActivity.forwardMessage_1 takes a message id and a target user id. It looks up the source message through EMChatManager.getInstance().getMessage. If no message is found, it throws IllegalArgumentException, and otherwise it sends the message again to that user. The "_1" suffix is unclear. It suggests there are sibling variants, but the method is the only forwarding entry point that the class doc mentions. So I rename it to forwardMessage and change nothing else. The body, the signature and the exception on a missing id all stay the same.

The rename touches everything that names the method. The class Javadoc says InviteGameFriendActivity calls back forwardMessage_1 on activityInstance, so I update that text. The loop in InviteGameFriendActivity calls ChatActivity.activityInstance.forwardMessage_1 once for each selected id, and I update that call. I should still search for any other callers or reflective references, because those would break. A test only needs to show that forwarding through the new name still sends to every selected user. It should also show that an unknown id still throws.